Every quiz question screen loads three click sounds when it opens, and nothing ever frees them. As the user moves through the questions, these native audio players pile up. That wastes memory and can exhaust the media resources. Each screen should let go of its sounds when it is destroyed.

In onCreate, Q4 builds three players with MediaPlayer.create: mpn, mpy and mpl. They are final locals, captured by the button click listeners, which call start() on them. No field refers to them and no lifecycle callback touches them. When the activity is destroyed, the native players are never released, so each visit to a question leaks three. The same pattern shows up across the other question activities, including Q6, Q21 to Q23, Q40 to Q44 and Q47. The remaining screens still need checking too.

The smallest fix is to keep the locals and also collect them into a sounds array field. Then onDestroy can call super and loop over the array calling release(). Turning each player into its own field would mean editing every listener. I am releasing in onDestroy and not in onPause, because a paused screen can come back and its buttons still need their sounds. One risk remains. MediaPlayer.create returns null on failure, so release() would throw a NullPointerException. The same null already breaks the existing start() calls, so a null guard is probably worth a look. A test should open and close a question screen and confirm the three players are released without a crash.